Authenticator operations report failures through an Authenticator.AuthenticatorCallback, but no g_2 consumer routes an error from these chains to that callback the way the other error forwarders do. Failures from those chains need to reach the listener through AuthenticatorCallbackDispatcher.reportError so callers are told when something goes wrong.

Today this file holds ErrorForwarder, which maps a throwable through PinChangeUseCase.getErrorMapper(owner).toServiceError and passes the result to its callback. Nothing here binds an Authenticator.AuthenticatorCallback to a g_2, so an authenticator chain has no consumer that forwards its error to that listener. I'll add a small static nested class that implements g_2, holds the listener in a final field set by its constructor, and in accept casts the value to Throwable and hands it to AuthenticatorCallbackDispatcher.reportError. Any mapping then happens in the dispatcher rather than being repeated here. This mirrors the MobileAuthEnrollment consumer, which also delegates to a static helper instead of mapping inline.

The edge case is input type. g_2.accept takes Object, so anything that is not a Throwable throws ClassCastException before reportError is called, and I'll note that in a comment. The call sites that should subscribe with this consumer still need a look. A test should check that a throwable passed to accept reaches reportError with the same listener, and that a non-Throwable input throws ClassCastException.